CompanyHolder and its neighbouring classes use an annotation `@NonNull3` and Kotlin `Intrinsics` helpers named `p` and `o`. These do not match the real androidx and Kotlin APIs, and the files have no imports for either. I want these classes to build against the real libraries, with the same null-checking behaviour and readable names, so the code compiles and can be maintained.

In `CompanyHolder`, `onItemClicked` and `bind` check their parameters with `Intrinsics.p(value, name)` and check expression results with `Intrinsics.o(value, name)`. `bind` marks its argument `@NonNull3`. None of these names match androidx.annotation or kotlin.jvm.internal.Intrinsics, and the file imports neither package, so it cannot resolve them. From how they are used, `p` guards a parameter and `o` guards a returned value such as `binding.companyImage`. That maps them onto `checkNotNullParameter` and `checkNotNullExpressionValue`, and `@NonNull3` maps onto androidx `@NonNull`.

I'll add the two imports and rename the calls and the annotation. The message strings stay exactly as they are ("this$0", "$item", "item", "companyImage"), so any failure reports the same names. I'm not adding local shims with the odd names, because that would keep the confusion. The same mapping has to be applied consistently in `CompanyListAdapter`, `OcrBlobsLocation`, `BlobManager`, `LoggerBridgeHandler` and the other files that use these names. A test should confirm the project compiles and that passing null to `bind` throws with the parameter name "item".